On the pillow talk send screen, each playback of a recording creates a new media player without freeing the previous one, and leaving the screen does not free it either. Native audio resources leak, which can break later playback or waste memory. Players should be released properly.

Today the playback method in PillowTalkSendActivity sets the recording background image and then unconditionally assigns a fresh MediaPlayer to mMediaPlayer before calling setDataSource(filePath). If the user plays more than once, the old instance is simply dropped without release(), so its native decoder and audio session stay held until finalization. onDestroy only cancels mAudioManage and never touches the player, so a player that is still playing or prepared outlives the activity.

The fix is to release any existing mMediaPlayer right before creating the new one, and in onDestroy release it and null the field. I'm releasing rather than trying to reset() and reuse the instance, because the method already builds a new player each time and I don't want to reason about which state the old one is in. release() is valid from any state, so no state checks are needed. Nulling in onDestroy guards against double release. I should check whether any completion or error listener also releases the player. A test should confirm that repeated playback works and that leaving the screen mid-playback stops the audio without errors.